The scratch-card grid adapter loads its icon images through an image-loading entry point with unclear, cryptic names (e_2.b(...).a(...).a(...)). Nobody can read or maintain these calls. The code should use the image library's real public API so it is readable and stays consistent with the other adapters.

Today ScratchGridviewAdapter.getView inflates item_scratch_grid when there is no convertView and finds iv_grid. It then builds an icon URL from the base path, data.get(position) and a ".png" suffix, and hands that to e_2.b(context).a(url).a(iv_grid). The intent is plainly "with context, load this URL, into this view", but the names are unclear. ScratchRcvAdapter has the same chain. I'm switching both to Glide.with(context).load(...).into(...) and replacing the com.b.a.e_2 import with com.bumptech.glide.Glide. That is one-for-one, so the URL building and the view recycling stay the same. Glide probably has to be a proper build dependency, so the build configuration needs a look, along with any other callers of e_2 that still have to move over.

I'm not adding placeholders, caching options or error handling. Those would change behaviour, and this task is only about naming. A check should confirm that each grid cell still requests the same URL and shows it in iv_grid, including when convertView is reused.